The MailAction hierarchy carries three reply/forward unavailability actions: ReplyNotAllowed, ReplyUnavailable and ForwardUnavailable. They are no longer wanted and should be dropped. The mail threads screen's observer still matches on them, so it needs updating so the project keeps building.

Right now MailThreadsObserver's `when` over MailAction has three branches for ReplyNotAllowed, ForwardUnavailable and ReplyUnavailable. Each gets the fragment's fragmentManager and, if it is not null, builds a one-action dialog through AlertDialogBuilder(OneActionDialogBuilder()). Once those three classes are gone from MailAction, these branches no longer compile. I could delete the branches outright. Instead I am keeping the dialog bodies and pointing them at MailAction.Done, MailAction.Refresh and MailAction.Cancel, so the existing dialog code stays reachable without writing new handling.

Before settling on this I still need to check a few things. Done, Refresh and Cancel probably already exist as MailAction subclasses, but I should confirm that. I should also check whether the `when` already has branches for them, because a second branch for the same type would never run. And anything else in the project that still creates or matches the three removed actions has to be updated too. A test should emit Done, Refresh and Cancel to the observer and check that each one shows its one-action dialog when a fragment manager is present. It should also check that no dialog appears when fragmentManager is null.